When the sign-contract status screen starts a delayed poll for the signing result and the user leaves the screen before the delay runs out, the poll still fires later against a fragment whose view is gone. This can run presenter callbacks and view updates on a dead screen. A pending poll should be dropped once the screen's view is torn down, and view bindings should be released at that point too.

Today, when `delayedCall` is true, the fragment creates a fresh `new Handler()` and posts `callSignOnNoResponse(COMPONENT_TAG)` after `delay`. Nothing keeps that handler, so nothing can cancel the posted runnable. If the view is destroyed in the meantime, the lambda still runs, holds the fragment, and the result comes back to a view that no longer exists. The no-argument Handler constructor also binds to whatever looper the calling thread has, which is deprecated and fragile.

I'll keep one handler as a field, tied to the main looper, post the poll through it, and in `onDestroyView` call `removeCallbacksAndMessages(null)`. That is simpler than tracking a single Runnable, and it also clears anything else posted later. I do the cleanup in `onDestroyView`, not `onDestroy`, because the view is what the callback touches. Since I'm overriding it, I also unbind `unbinder` there, with a null check. I still need to confirm the base class doesn't already unbind, so it isn't done twice. A test should leave the screen during the delay and assert that `callSignOnNoResponse` is never invoked.